ElfGroup's mGame is null whenever the group is built in a scene that is not an ElfGame, so callers that hand their group's scene on to children get nothing. Groups should expose their scene whatever its subclass. The engine's elves should take ElfType directly.

Right now ElfGroup stores its scene in mGame only when the scene is an ElfGame, via an instanceof cast, and leaves it null otherwise. The constructor also takes the ElfKind interface even though ElfType is the concrete enum every caller passes. Elf's own constructor is moving to ElfType, and ElfType no longer implements ElfKind. So the group constructor must follow, or it won't compile. Callers such as MediumShotLayer, ColumnGroup and NavButton are moving from ElfGame to ElfScene. That lets the field simply become ElfScene and always hold the scene it was given.

I'll keep the name mGame so existing readers of the field don't break, and only update its comment. Any remaining code that reads mGame as an ElfGame, or relies on it being null in non-game scenes, still needs a look. ElfFrame and PhysicsLayer pass the kind straight through and switch to ElfType too. A test should check that a group built in a plain ElfScene reports that same scene from mGame, not null.